Every time a screen resumes, it registers its logout listener again and never removes it. When the user logs out, that screen can handle the event several times, and it keeps the listener after it is destroyed. Each screen should have one logout listener at a time, and it should be gone once the screen is destroyed.

In BaseActivity.onResume, whenever isNeedRegisterLogoutReceiver() is true, mUserLogoutReceiver is registered with LocalBroadcastManager for ACTION_USER_LOGOUT. Nothing ever unregisters it, not onPause and not onDestroy. So each resume adds another registration. A logout broadcast then reaches the same receiver once per past resume, and the manager keeps a reference to a destroyed activity. Moving the registration into onCreate would also fix this. But it would change when the decision is made, because the check is meant to run on every resume. So I keep the registration in onResume and unregister just before registering. Unregistering a receiver that is not registered should be harmless.

In onDestroy I unregister after removeActivity. That also covers activities that registered on one resume and no longer need the receiver by a later one. A test should resume an activity several times, send the logout broadcast, and check that the receiver handles it once. It should also check that nothing is still registered after the activity is destroyed.